The ContactListFactory comments describe its per-call behaviour in terms of get(), while sibling factory comments are being reworded to say c(). The class doc and the constructor's null note should name c() too, so readers see one consistent call name.

ContactListFactory builds a SignInPresenter from seven providers and caches nothing, so each call can return a different presenter. Its constructor asserts that each provider is non-null, but assertions only run when enabled, so a null is stored and fails on first use. Both the class doc and that constructor note call this entry point get(). The sibling factories (ContactAdapterFactory, ShareProviderFactory, PreviewProviderFactory, ExploreAdapterFactory) are being reworded to c() in their comments. Leaving this file on get() would be the one inconsistency readers trip over.

This is a comment-only edit. The assertions, stored fields and build logic stay as they are, and the two sentences keep their meaning apart from the call name. Before I finish I still need to confirm in the project that c() really is the call these comments should point to. PreviewProviderFactory's code still calls get() on its providers, so it is unclear which call the new name means. There is nothing for a test to pin down beyond the project still compiling.